The delete-confirmation dialog's Glide preview code declares its request as `BaseRequestOptions` and casts back to `RequestBuilder` before calling `into`. The code is awkward and fragile. The preview should still load the path center-cropped, typed so that no cast is needed, matching the other Glide call sites.

In ShareDeleteClickListener the preview is built with `new RequestBuilder(glide, requestManager, Drawable.class, context).load(url)`, but the result goes into a variable typed `BaseRequestOptions`. Because `transform(new CenterCrop())` is then called through that weaker type, its result has to be cast to `RequestBuilder` to reach `into(imageView)`. The cast only compensates for the declared type. Giving `request` the type `RequestBuilder` lets `transform(...).into(...)` chain directly. It also drops the last use of the `BaseRequestOptions` import, so that import can go.

I would rather not keep the declaration and tidy the cast, because the declaration is what causes the cast. StatusAdapter has the same pattern in both of its preview paths, and the same fix applies there. The raw `RequestBuilder` type stays as it is. Behaviour should not change: the same URI loads with center-crop into the same ImageView. A test should pin down that the dialog preview still appears center-cropped.